The process element class still uses an older form of the shared collection and property-descriptor API. When its assignments, supports or properties list is replaced, it reads and discards the old list through calls that the rest of the model layer is moving away from. The Supports descriptor is also still built from the old descriptor type. It should match the convention the sibling model classes are adopting, so the model code stays consistent and builds against the shared API. List replacement and the Supports property should behave as they do now.

Today the setters for assignments, supports and properties follow the same pattern when they swap lists. If an observer exists, they take the old list's contents with `old.toArray()` and call `removeReferencedBy` on each entry, and with or without an observer they then call `old.clear()`. The incoming list, by contrast, is already read with `getElements()`. So one setter mixes two ways of getting the same array. `getDescriptor` for `SUPPORTS` builds a `ColumnsProperty` with the label "Supports", the multi flag true and the allowed type "BPProcess".

The other model classes changing alongside this one (the process message, the wrapper, the issue document) move the same pattern to `getElements()` for reading, `release()` for disposing the old list, and `ClassifierFeature` for the columns-style descriptor. I'll do the same here rather than add an adapter or keep the old names, because a local shim would just keep two styles alive. The null guard on the array length stays as it is, so a list that returns null for its elements is still handled. I still need to look at whether `release()` means the same as `clear()` for these list types. It probably detaches the list from its owner rather than only emptying it, and that matters if anything still holds the old list after it is replaced.

The descriptor keeps its arguments: the same code, label, multi flag and allowed type. Only the class changes. The other setters in this class that I'm not touching here should be checked for leftover `toArray` or `clear` calls.

A test should pin down four things. Replacing each of the three lists drops the referenced-by links on the old elements. The old list is disposed. The new list's elements are registered. The Supports descriptor still reports its label, multiplicity and allowed type.